The rewards winner widget's view holder no longer matches its base class. The shared widget base now declares its title, description, content layout, empty state and prize list as abstract properties, not getter methods, so this holder fails to compile. It needs to supply the same views through the new contract so the widget builds and renders as before.

Right now RewardsWinnerViewHolder overrides getDescriptionView, getTitleView, getContentLayout, getEmptyStateBinding and getPrizeBinding. Each returns a lazily resolved field from RewardsWinnerBinding. The mapping is deliberate, and the comment above getDescriptionView explains it: amountView acts as the title, progressView as the empty state, and counterView as the prize list. Since the base now expects property overrides, I'll turn each method into an overriding val with a getter that returns the same lazy field, so the mapping stays the same.

There is one collision. The holder already has a private lazy val named descriptionView, which is the same name as the inherited property I need to override. I'll rename the private one to winnerDescriptionView and have the override return it. The other private names (amountView, containerLayout, progressView, counterView) don't clash with titleView, contentLayout, emptyStateBinding or prizeBinding, so they stay as they are. The getters are read on every access, but the lazy delegates still cache, so nothing gets looked up again. Other subclasses of the base probably need the same conversion, and I still need to check them. A test should confirm that each property returns the expected binding child, especially that titleView is amountView and descriptionView is the binding's description text.